Printing the product listing or the barcode labels from the product list window fails on any machine that lacks the developer's D: drive folder layout. Both reports should load from the application's own templates folder, as the other report screens do, so printing works wherever the app is installed.

Right now the product list window hands the report helper absolute Windows paths for both of its reports: one under D:\SISTEMAS\app-resort-v2\Plantillas\almacen for ListadoProductos.jasper, and one under D:\Sistemas\app-resort-v2\Plantillas\inventario for ImpCodigoBarras.jasper. The two even differ in letter case. Those paths only exist on one workstation, so loadReport probably fails everywhere else. The other report screens are moving to relative paths under a plantillas folder, so I'll point these two at plantillas/almacen/ListadoProductos.jasper and plantillas/inventario/ImpCodigoBarras.jasper. That keeps the same almacen and inventario subfolders, now with a lowercase root.

A relative path resolves against the working directory. The app probably has to be started from its install folder, and the .jasper files have to be placed there in the same layout. Case also matters: on a case-sensitive file system the folder names must match exactly. I'm leaving the connection, result, parameters and the rest of the call sequence alone. A test should run the app from its install folder and confirm both reports open.